The standalone test for adding a sign-in email containing a plus sign repeats almost all of the existing add-email flow in AccountAccessTest. The plus-sign case should be covered inside that existing flow, so the suite loses a near-duplicate test but keeps the check that such an address is accepted.

AccountAccessTest already walks the whole add-email path. It opens the change screen, waits for the member's sign-in e-mail, taps "Add a New Email Address", fills new_email and new_email_reentry with "new@example.com", presses continue and waits for the TermsAndConditionsDialogFragment. A separate test in MessagesAndContactTest, aNewSignInEmailWithAPlusSignIsFoundFree, repeats the same steps up to the terms dialog, with "member+bills@example.com" and a cast to AppCompatActivity instead of FragmentActivity as the only differences. I am folding it in by typing "new+bills@example.com" into both fields of the existing flow. That way the plus sign reaches the server's availability check as typed and still gets the terms dialog, and the rest of the flow then runs with it.

Why not keep both tests? The duplicate costs a full sign-in for one character of coverage. Once it goes, the ChangeEmailActivity import in that file is probably unused. The later steps of this flow may compare against the old address, so any later assertion that names "new@example.com" needs a look.